Custom plants never accept the ground they are placed on. The soil check compares the plant block itself against nether soil or farmland, so Nether and Crop plants always fail. Cave plants test the plant's own solid-face logic instead of the ground's. The check should judge the block at the given position as soil, so these plants can be placed and survive on valid ground.

Right now plantSoil asks the plantable for the block it places at y + 1 and derives the plant type from it, which is correct. It then keeps using that same plant block for the soil test. For Nether it checks plant == ModBlocks.netherSoil, and for Crop it checks plant == Blocks.field_150458_ak. A plant block is never its own soil, so both of these always return false. For Cave it calls isSideSolid on the plant block at x, y, z. That runs the plant's own override rather than the logic of the block actually sitting there. Other types already return false.

The fix is to look up the block at x, y, z once through world.func_147439_a and compare that against the soil blocks. For Cave, the solidity check should also be called on that block. The plant type still has to come from the plant above, so both lookups stay. I will update the doc comment so it separates the two roles. tallPlants is still unused here, and I am leaving it alone. A test should place a Nether plant over nether soil, a Crop plant over farmland, and a Cave plant over stone, and expect true for each. It should also expect false over mismatched ground.